The adapters expose the two header icons as image1 and image2. Those names say nothing about what the icons do, so the holders that show, hide and wire them are hard to read. Anyone touching the header has to look up the layout IDs to learn that the first is the back button and the second opens the overflow or sort menu. The fields should be named after their roles, with no change in behaviour.

Today AlbumAdapter and GenrePlaylistAdapter each hold public ImageView fields image1 and image2. They fill them in onCreateViewHolder from ArtistAlbumImage1 and ArtistAlbumImage2 on the list's RelativeLayout parent. In this holder, opening a row makes image1 visible. It makes image2 VISIBLE or INVISIBLE depending on whether the group has songs, and gives image2 an ExpandClickListener(3, this) for the sort popup. Going by that usage, image1 is the back button and image2 is the menu button. I'll rename the fields to backButton and menuButton.

Renaming the layout IDs too would reach into XML and probably other callers, so I'm keeping the rename to the Java fields. This is purely a rename, so every reference has to move together. That means AlbumViewHolder, PlaylistViewHolder, PlaylistMenuHolder and both adapters, plus the comments that mention image2. The fields are public, so other classes may read them and I still need to search the project. The compiler will flag anything I miss. A test only has to confirm that the header's visibility and click wiring behave exactly as they do now, including INVISIBLE versus GONE for empty groups.